The tag model type in the prefill package is called `Tag2`, an unclear name that suggests a second or temporary version of something. It leaks into every signature that handles tags: the tags store, category prefill, the tag interactor, the paper form view model and imported papers. This makes the code harder to read and search. The type should carry the plain name `Tag` everywhere it is used. Nothing about how tags are stored, matched, added, removed or emitted should change.

Today `TagsStore` keeps a `BehaviorSubject<List<Tag2>>` that starts with an empty list. `addTag` and `removeTag` rely on `Tag2.equals` through `contains`. `replaceTag` matches by `uid`. `addTags` removes equal tags and re-appends them, so it always emits. None of that logic depends on the type's name. The only problem is the name itself, which appears in every signature and in one comment. I want to rename the type, not wrap it or add a typealias. An alias would keep both names alive and leave the confusion in place.

The rename is mechanical but wide. The store's fields and methods change from `Tag2` to `Tag`, and so does the comment about `contains` using equals. The same applies to `PrefillCategories` (including the `Tag(it.title, "category")` construction and the `emptyList<Tag>()`) and `TagInteractor`'s `saveTag`, `updatePapers`, `removeTag`, `findTag` and `getAllSorted`. `ModifyPaperViewModel` needs it too: its import, `pendingPaperTags`, the `PendingSave` parcelable, the saved-state `getParcelableArrayList<Tag>` call and the abstract `savePaper` and `onSaveSuccess`. `ImportedPaper` changes as well. Subclasses overriding those abstract methods, the repository and tests also need updating. The class declaration itself moves to the new name in `me.gardavia.prefill`.

One edge to check is whether anything else in the prefill package, or an Android or library import, already uses the bare name `Tag`. That would clash or shadow. Parcelled state should probably be checked too, though a class rename within the same package likely only matters if something persists the class name. Existing tests for add, remove and replace behaviour should pass unchanged apart from the type name. They should pin down the equals-based deduplication and the uid-based replacement.